The class behind the shared view model lookup is named `A.c_2`, and its lookup method is `A`, with `get` as a duplicate that only forwards to it. Screens are hard to read and maintain this way. The class needs a meaningful name and package, with one clearly named lookup method.

Today every fragment builds `new A.c_2(store, factory, extras)` and calls `provider.A(modelClass, key)` with the default key prefix plus the class name. That is how they all share one StackViewModel from the activity's store. The same class also serves as the import request built from a StringBuilder and Uri in MainFragment's loading path, and as the deep link request built from an Intent. `A` is the actual ViewModelProvider.get logic, and `get` merely forwards to it. The names say nothing about what the class does. I'm moving it to `app.support.RequestProvider`, giving the real logic to `get`, and dropping the forwarding copy rather than keeping two entry points. The static `s`, which is EmojiCompat.handleOnKeyDown, becomes `handleOnKeyDown` as well.

Every call site has to move together. That covers ResultaatFragment, MainFragment (both provider sites and the stackQuery import), KaartenFragment, BijwerkenKaartFragment, VraagFragment, and probably MainActivity and any callers of `s`, which still need a look. Behaviour must not change. A test should check that two fragments asking the same activity store get the same StackViewModel instance, and that a fresh store creates one through the factory.